When a log is signed from the View Logs screen, the log is marked as signed and the signature comes back as a PNG, but the PDF report already stored for that log is left exactly as it was, with no signature in it. The customer's report is the document that gets handed over, so it should be written again with the signature included once the log is signed. A test should cover this.

The existing test for signing in ViewLogsActivityTest creates a "Gas Rate" log, opens the row menu, runs the signing activity and checks two things: a PNG comes back, and the LOG row's `signed` column becomes 1. Nothing checks the report file on disk, so it could stay unsigned without any test failing. I want the test to show that signing writes the PDF again. To do that, the log needs real content to render. I'll switch it to a "Flue" log and put flue-gas XML from `StandInAnalyser.flueGasLog(14, "10/12/2026", "16:35")` into its `xml` column with a direct `update` on the LOG table through DatabaseHelper. I'll also create a placeholder PDF through `DocumentFixtures.pdfFile(customer, "Log " + NOW + " Flue.pdf")`, which is probably the name the regeneration writes to, though I still need to confirm that the activity uses that exact name.

For the assertion, I record the placeholder's length before signing and afterwards require the file to be longer. Checking the contents of a PDF is hard to do in a Robolectric test. A length increase is a simple check that the report was written again, and since the signed report carries the signature image it should be larger. The existing checks for the PNG and the `signed` flag stay in place, and this makes the test more than the signing code itself has to get right.